After someone deletes their account, the deletion test only checks that the app lands on the phone-login screen. It does not check that signing in again from this device creates a fresh account instead of reviving the deleted one. That path needs coverage.

Right now deletionNeedsTheTickThenEndsTheAccount ticks the box and confirms deletion. It then checks two things: the delete screen starts LoginForPhoneActivity, and the launcher now opens that same screen. That shows the session ends, but it says nothing about the next sign-in. If the server still ties this device to the deleted user, a device login would quietly hand back the old id, and the test would miss it.

I'll extend the test instead of writing a new one, because the deleted state already exists here. First I'll set me.deviceId from DeviceIdHelper.getDeviceId() so the test user is bound to this device. After deletion I'll build LoginForPhoneActivity and click btnDeviceLogin. Then I'll wait with idleUntil for SessionManager.isLoggedIn(). Finally I'll assert that SessionManager.user().id differs from me.id. The login is asynchronous, which is why I poll instead of asserting right away. I should still check that the server-side fake in ServerTest honours device ids when it matches users.